Several sales-report forms fill their tables with helper methods named detalle1, detalle12 and detalle123. The names say nothing about what each one returns, and their parameter is called numventa even though every caller passes the trade-in vehicle's chassis. Because of this, the near-identical cost helpers are easy to mix up and the code is hard to review. I want these helpers to have descriptive names and a correctly named parameter, applied the same way in every form that has its own copy. The rows, queries and formatting shown in the tables must stay exactly as they are.

In this form, `tabPopular` and the other table fillers build each row as a `String[]`. Two of its columns come from static helpers that receive `getVen_vehiculoentrega()`. `detalle1` joins `vehiculo` with `marca`, `modelo`, `anfabricacion` and `color` and filters on `ve_detprod`. When a vehicle row exists it returns "CHASIS " plus the chassis, followed by marca, modelo and año, each part added only when its column is present. It returns "" when nothing matches or an exception occurs. `detalle12` reads `pro_coststo` and `pro_moneda` from `productos` by `pro_codori`, converts the cost with `ut.aGuaraniCompra` using the product's own currency, and formats it with `ut.cambDecimal`. `detalle123` runs the same productos query. Its conversion step differs from `detalle12`'s, and I still want to reread that body before I settle on its final name.

The only real problem is naming. The parameter is `numventa`, but the value is a chassis code: it is compared against `ve_detprod` and `pro_codori`, and it is echoed after "CHASIS". The numeric suffixes hide the fact that one helper describes the vehicle and the other two return stock costs in guaraníes by different routes. I will rename `detalle1` to `chasisMarcaModeloAno`, `detalle12` to `costoStockGuaraniesCompra` (the suffix records that it goes through `aGuaraniCompra`), and `detalle123` to `costoStockGuaranies`. The parameter becomes `chasis` everywhere it is used, including the `System.out.println` debug line, which I keep as it is.

I considered replacing the per-form copies with one shared helper, but I am deliberately not doing that. The copies are not identical. Some other forms wrap the value in `escaparTexto` or `textoSql` before building the SQL, and this form concatenates it directly. Merging them would change the generated SQL in some forms, and in one of them the cost helper handles currency differently. That is a behavior change and belongs in its own piece of work. A pure rename keeps each form's output byte-for-byte the same while making the intent readable.

For consistency, every form that has its own copy gets the same names for the same behavior. In the other forms I update the methods, their callers, the Javadoc `@param`, and the inline comment that names the helpers. One form's cost helper does not apply the same currency handling, so it should get a name that says so rather than `costoStockGuaraniesCompra`. Giving two different behaviors the same name would recreate the confusion I am trying to remove.

These helpers are `public static`, so another class may call them through this form's class name. Before finishing I need to search the whole project for `detalle1`, `detalle12` and `detalle123` to catch any outside callers. Because `detalle1` is also a prefix of the other two names, a plain text search will return overlapping hits that I have to sort through. If something calls them by reflection or by name inside a string, the compiler will not catch it, which is another reason for the search. In this file the call sites are in the `tabPopular` branches and in the later row builders that use `ven` and `ventacabVO`. I must keep the argument order and column positions unchanged so rows still line up with the table model.

A test should check that, for a known chassis, the vehicle-detail column text matches what it was before the rename, including the exact "CHASIS" prefix and separators. It should check that the cost column comes out formatted the same for products in each currency, and that both columns are "" when no vehicle or product matches. It should also confirm that row length and column order in `modelo` and `LISTACOMPLETO` are unchanged.